The agent's Akka dispatcher instrumentation defines the dispatcher-prerequisites extension class while the transformer is still working on the prerequisites class, which is that extension's superclass. A class cannot be defined while its superclass is being transformed, so the extension cannot load reliably and dispatcher instrumentation breaks. The extension class should be defined only once its replaced superclass exists, so that an instrumented actor system starts with working dispatcher prerequisites. That matters because the dispatcher metrics and tracing depend on them.

Right now the transform of akka/dispatch/DefaultDispatcherPrerequisites chains a ClassReplacingTransformer with a ClassAddingTransformer for DefaultDispatcherPrerequisitesExtension. The extension subclasses the prerequisites. That means its definition is triggered from inside the transformation of its own superclass. At that point the superclass is not yet defined, so loading the subclass either fails or reenters the class being transformed. The ordering is wrong in principle, even if it happens to work on some JVMs.

The fix is to add the extension at a different trigger. The prerequisites are created along with the actor system, so ActorSystemImpl is a natural hook. In ActorSystemInstrumenter I use Helpers.addClass, passing the extension and DefaultDispatcherPrerequisites as a class to define first. That forces the replaced superclass through its own transformation before the subclass is defined. I considered adding the extension from the DD_PREREQUISITES_OBJECT transform, but that companion could load during or before the class itself, and the same problem would come back. Tying it to the system keeps the order explicit.

In this file I drop the ClassAddingTransformer import and the DDE_PREREQUISITES constant, and leave a comment explaining why the extension lives elsewhere. The prerequisites replacement and the companion-object replacement stay as they are. I still need to check that Helpers.addClass really defines the named prerequisite class before the added one. A test should start an instrumented ActorSystem and confirm the extension class loads with the replaced prerequisites as its superclass, and that dispatchers created through it carry the instrumentation.